Fixed lists such as PlanItems.defaultItems are built through an unclear helper, m00.a0, which hides what the call does. The calls should read as the standard Kotlin collection functions so the code is clear and consistent across the project.

In PlanItems, defaultItems holds water, money left, habits to do and next workout, in that order. It is built by passing a ListItem array to m00.a0. The name says nothing. Other call sites give the same helper arrays of options, pairs and stops and keep the result as a List, so it probably wraps an array as a list. I route this call through kotlin.collections.CollectionsKt.listOf and add the import. The same rename runs through the other classes. The m00.H calls become CollectionsKt.collectionSizeOrDefault, and m00.q0 becomes CollectionsKt.throwIndexOverflow. I keep the array argument rather than switching to Arrays.asList or building an ArrayList, so each call site keeps its current form.

The main risk is that m00.a0 differs from listOf. It might copy the array, or it might return a mutable list. I still need to confirm that before the swap. A test should check that defaultItems keeps its four filters in order, and that MINUTE_OPTIONS equals 30, 45, 60, 75, 90.